The private helper in ImageCache that turns an array of IMAGE_SHADE_TYPE values into Picasso transformations is spelled getTransfromations. The misspelling also appears in two comments. It makes the method hard to find by search and looks careless to readers. The name and its comment references should be spelled correctly, with behavior unchanged.

The helper builds a List<Transformation> by walking the IMAGE_SHADE_TYPE array in order. It is private, so its only callers are inside ImageCache. The one I know of is the loadImage overload that takes the type array and forwards the list to the list-based loadImage. Two comments mention it. One is the note in that overload saying type must not be null. The other is the Javadoc on transformImageCall saying the two switches mirror each other. Searching for "getTransformations" finds none of these today, and the sync reminder is easy to miss because of it.

I'm renaming the method and updating every textual reference in the same file. Because the method is private, nothing outside the class can depend on the name, so no deprecated alias is needed. I'll still grep the class for any other call sites before building. Behavior does not change: the same null-array and null-element hazards remain. No new test is required beyond confirming the class compiles and existing image-loading paths still apply effects in array order.